The repair screens talk over RxBus and the message handler using bare numeric ids such as 10058, 10057 and 100644–100679, copied by hand into each activity. Senders and listeners are easy to mismatch and hard to trace. Every event id should be referred to by a shared, meaningful name.

In this activity, a successful delete with status 0 shows a toast and posts a MyEvent with the literal 10058 and "del", then finishes. The same 10058 shows up in the reject, dispatching, sign-detail, pause and "why" screens. Other literals like 100646 and 100647 are matched in onMainEvent switches. Nothing connects a poster to its listener except that both typed the same number. A typo would not fail to compile; the event would just never arrive. I'll give every id a named constant in the repair util package and import it in each activity. Values must not change, so 10058 becomes REPAIR_TIME_ZUO and 10057 becomes REPAIR_TIME.

The values have to be compile-time constants (static final int). Otherwise the `case` labels in the onMainEvent switches won't compile. An enum would read better, but MyEvent takes an int bus id and lives in the base library, so that doesn't fit. Here I only import the constant and swap it into the post call. The toast-and-finish flow stays as it is. I still need to grep for any leftover literal ids in the files I'm not touching. A test should pin each constant to its old number, so existing subscribers keep receiving the same events.